Logging calls across the app go through a class named AppLog, but it is imported from different packages in different files: log.AppLog in some, logging.AppLog in others. We want one shared logger that every file imports from the same place, so the logging entry point is consistent and easier to maintain.

This view model imports log.AppLog. It calls AppLog.e when the status callback's result is not successful, and AppLog.i at the start of confirmUpgrade with the model's toString. Other files in the project import logging.AppLog instead. Two packages for what is probably the same role is the underlying problem, and the fix is to move every caller to a single logger, app.log.Logger. I am keeping the call shape unchanged in each file: same method name, same tag and message arguments. I am not rewriting method names like e/i versus error/info/log/debug/warn, because that would widen the change and risk changing behaviour. The new class therefore has to offer every method these callers use, with matching signatures, including the single-argument log and debug forms.

The same swap goes into every other file that uses either old import, such as AuthServiceImpl, FamilyModeViewModel, ProductTslLoader and DeviceListViewModel. Afterwards a project-wide search should find no remaining log.AppLog or logging.AppLog references. A successful compile is the main check. A small test could confirm that Logger.e and Logger.i still emit the given tag and message, and that the other signatures callers rely on resolve.